Several classes, MonitorSimulator among them, carry casts and boxing that do nothing: a constant is wrapped in an object only to be unwrapped, and values are cast to the type they already have. This clutters the code and draws compiler warnings. Please remove them without changing any results.

In MonitorSimulator, calcWrappedRecordLength builds a new Integer(106) only to call shortValue() on it. Returning the literal 106 is enough: it is a constant that fits in a short, so the compiler narrows it on return without an allocation or a deprecated constructor. calcNewValue declares returnValue as 0.0 and later overwrites it with (double)unNormReturnValue just before returning. The variable and the cast add nothing, because the return widens the value to double implicitly. Returning unNormReturnValue directly keeps the result the same.

The same kind of cleanup is going into other classes. These include redundant (double) casts around arithmetic, two (String) casts on values passed to add, and a (float) cast in a division. At each site I need to confirm that the operand is already of the wider type. Otherwise dropping the cast could turn floating-point math into integer math. Tests should pin calcWrappedRecordLength to 106. They should also check that calcNewValue gives the same values as before on sample inputs, such as the ramp example in its comments, where record 13 gives 40 and record 17 holds at 50.